The constructor of ProductCartAdapter builds an empty list, then overwrites it right away with the one passed in. It needs a comment to explain this. There is also a stray double semicolon in getView. Tidy both so the code reads plainly, with no change in behaviour.

Right now the constructor assigns `products = new ArrayList<>()` and on the next line replaces it with the parameter `ps`. The empty list is thrown away at once, and a comment has to say so. The parameter name `ps` says little. In getView, the quantity line ends in `;;`, which compiles but looks like a typo. The fix is to name the parameter `products` and assign `this.products = products`, the same way `this.context` is already set. That drops both the useless allocation and the comment that explains it.

Nothing outside the class should care. The constructor signature keeps the same types and order, so callers are not touched. The adapter still holds the caller's list by reference, not a copy, which stays as before. The line-total maths in getView is not changed. A test should confirm the adapter shows the items of the list passed in and that the totals are still correct.